The feedback presenter, and several interactors near it, refer to two types whose names, ac_2 and g_2, say nothing about what they are. One is the payload type of button click streams. The other is the saved-state argument passed when the presenter becomes active. This makes the code hard to read and review, and it makes the view contracts hard to implement correctly. Click streams should be typed with Kotlin's Unit and saved state with the RIB Bundle, matching the sibling interactors. Behaviour must not change: prompts, skip loading and analytics stay as they are.

Right now FeedbackPresenter imports bmw.ac_2 and com.uber.rib.core.g_2. The View interface exposes getNextClicks and getSkipClicks as Observable<ac_2>. The handlers onNextClicked and onSkipClicked take an ac_2 they never use. Each calls showNextPrompt or showSkipLoading, builds the facility feedback metadata and tracks a custom event. The lifecycle override a(...) takes a g_2 savedInstanceState and forwards it to super.a. Nothing is wrong with the logic. The problem is that the unclear names hide what these types mean, so anyone implementing the View has to guess what a click emits.

Java has no type aliases, and a local wrapper would only add another name to learn. So I reference kotlin.Unit and com.uber.rib.core.Bundle directly. The sibling interactors get the same treatment, including ShareJobActionInteractor, AlternativeJobsListInteractor and the payment profile type selection presenter, so the codebase ends up with one vocabulary. Here I only change type references: the imports, the parameter types and the two Observable signatures. The handler bodies and the analytics event ids stay exactly as they are. This presenter still extends com.uber.rib.core.c_2 and overrides a(...). I need to check that the superclass's a signature now takes Bundle, or the @Override will break.

Every View implementation of FeedbackPresenter has to change as well. Its getNextClicks and getSkipClicks must return Observable<Unit>, probably fed from click bindings that already emit Unit. The same applies to whatever implements the other presenters' view interfaces. A compile of the whole project is the first check. A test should pin down that a Unit emitted on the next-clicks stream triggers showNextPrompt and tracks "602717c4-726d". A Unit on the skip stream should trigger showSkipLoading and track "38913838-16cc". Activating with a Bundle should still select page 0.